A few places in the code, the main view model and the response handlers for login, password reset, resend OTP and forgot-password OTP among them, bind single-use local variables (a Gson instance, a JSON body string) just to pass them along once. Tidy these up so the code reads more directly, with no change in behaviour.

Today, loadLoginResponse creates `val gson = Gson()` and uses it once to parse dataStore.getLoginResponse() into SignUpResponseData. Later in MainViewModel, a `jsonBody` string is built from params.toString() and used only in the url.jsonBody(...) call. The sibling response handlers do the same with `gson`, each using it for one fromJson or toJson call. None of these names is reused, so they add lines without adding meaning. I will inline each one: Gson().fromJson(...), Gson().toJson(...), and url.jsonBody(params.toString()).

Behaviour should stay the same. Each call still makes a fresh Gson, same as before. Malformed JSON still throws from the handlers that have no catch. The null-to-"[]" fallback in LoginResultHandler is unchanged. I am not pulling Gson into a shared field or injected instance. That would change object lifetimes and go beyond a tidy-up. Existing tests on parsing and stored login data should pass unchanged.